The WeChat login callbacks in the login screen and the phone-login screen check the response type against a bare literal 1, with only a Chinese comment explaining it. The check should read clearly as "this is an auth response", so the downcast to SendAuth.Resp is obviously justified and easy to maintain.

Right now, in LoginActivity's onSuccess(BaseResp), the code compares baseResp.getType() against the literal 1. It then casts to SendAuth.Resp and builds the request from resp.code. PhoneLoginActivity has the same pattern. The magic number hides the meaning, and the cast depends entirely on that number being the auth response type. A reader has to trust the comment, "1 = 授权登录响应", to know the cast is sound. I'd rather compare against the SDK's own ConstantsAPI.COMMAND_SENDAUTH, which I take to have the value 1. Then the comment becomes redundant and I can drop it, while keeping the note that the cast relies on the check.

This isn't meant to change behaviour, so the branch should be taken for exactly the same responses as before. I'll apply the identical edit in both activities and add the import to each. A simple test would feed a SendAuth.Resp through onSuccess and confirm the code path still runs. It should also feed a non-auth BaseResp and confirm that one is skipped.